After the pickup pin is dragged on the choose-pickup screen, the bottom sheet should name the address found under the pin. Today the status text can stay blank once the lookup finishes, so users cannot see which address they are confirming.

In `ChoosePickupViewModel`, `statusMessage` listens to two sources. `ReverseGeocodingProvider.result` writes the place name, but any change to `ReverseGeocodingProvider.loading` writes an empty string, whether loading turns on or off. If the result is posted before loading flips back to false, the false notification wipes the name that just arrived, and nothing refills it. The comment says "until the next result arrives", but nothing makes that ordering hold.

The simplest fix, blanking only when loading is true, would keep the name in that race. I would rather have the false branch read `result.value` and show its place name. That makes the outcome independent of emission order. It also means a request that ends without a new result probably shows the previous address again instead of blank. While a request is in flight the status is still empty. The test should drag the pin to each point and assert that the bottom sheet's visible texts contain the expected address before confirming.